The home menu's share-screen test only checks that ShareActivity opens with a saved screenshot. Nothing verifies that pressing Share passes that image on to other apps. The test should confirm that tapping Share sends the saved JPEG to the system chooser through the app's FileProvider content URI.

Today the test picks optShareScreen from the home menu. It asserts that the resulting intent targets ShareActivity and that the file at SCREENSHOT_PATH is non-empty. It stops there, so a broken hand-off from ShareActivity would go unnoticed. That could be a raw file URI, a missing stream, or a wrong MIME type. I want to extend this same test rather than write a separate one, because it already produces a real screenshot path in the share intent. I'll drive ShareActivity with Robolectric using that exact intent, set it up, and click tvShare.

The started activity is probably a chooser. So I'll read the wrapped intent from EXTRA_INTENT rather than asserting on the outer intent directly. I'll check three things. The action should be ACTION_SEND and the type "image/jpeg". The EXTRA_STREAM URI should start with content:// followed by the package name and ".fileprovider/". I'll pass the URI string as the assertion message so a failure shows what was actually sent. This needs an android.net.Uri import.